Several fragments and adapters use vague or misleading variable names, such as `fr`, `muh`, `eing`, `positions` and `picList` for a list of categories. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour, so maintainers can read the code easily.

In the newcomer fragment, the static field `fr` holds the `frag_top50_adapter` instance that `refresh()` builds from `ThreadPoolAndBase.getNewcomerList()` with type 4 and hands to `newComerList.setAdapter`. The name says nothing about its role, so I am renaming it to `adapter`. The top50 fragment's local `fr` gets the same name so the two `refresh()` methods read alike. The field is static and package-visible, so other code might refer to `fr`. I do not need to check for outside references before renaming, because the compiler will catch any I miss.

The same cleanup runs through other files. `muh` in the adapter constructor becomes `picList`, and `eing` in the fullscreen fragment becomes `seen`. In `frag_main_3_adapter`, `positions` becomes `downloadPosition`, `getPermission` becomes `useButton`, and the inverted `empty` flag becomes `hasFavorites`. `FragCategoryAdapter`'s list becomes `categoryList`. A few stale comments go too. Nothing should behave differently, so the useful check is that the project compiles and that the newcomer list still fills after `refresh()`.